On the theme selection screen, the first theme tap of a new day stores only the date, which is expected. But every later tap on that same screen is never recorded, because the screen still believes the day has not started. Those picks only count after the screen is opened again. Every pick after the day's first should be recorded once, whether or not the screen is reopened.

In the click handler of SelectEventActivity, `savedDate` is read once in onCreate. A click writes today's date to prefs, but a pick is appended to the selected ids only when `today.equalsIgnoreCase(savedDate)`. The field comment says a click leaves `savedDate` unchanged. So on a fresh day, the first click stores the date, and `savedDate` keeps its stale value for the rest of that activity's life. Every further tap on the same instance falls into the "first click of the day" path and records nothing. I could re-read the date from prefs on each click. It is simpler to assign `savedDate = today` at the end of that branch, after the check. Placed there, the first click still stores only the date, and every later click on the same screen sees a matching date. I also need to update the field comment and the inline comment so they describe the stored date, not only the value read in onCreate.

The existing test should pin this down. After the first tap of theme 3 leaves the ids empty, tapping theme 5 on the same activity should store "5". A second launch that taps 3, 5, 3, then 0 should end at "5,3". That shows duplicates are still skipped and position 0 still adds nothing. The test name should say that the day's later picks are each recorded once.